The model classes call the tree visitor through a method named `b`. That name says nothing about what the call does, so the copy-on-change logic in `accept` methods such as `AgentItemReceiptBubbleModel` is hard to read and review. Every model should call the visitor through its readable name, `visit`, and copying behaviour should stay exactly as it is.

The visiting method of `AgentItemReceiptBubbleModel` checks `getItem()` and then `getPayment()`. For each one that is not null, it passes the child to the visitor through `visitor.b(...)` and casts the result back to the child model type. If the returned object is a different instance, it makes a copy with `ModelHelper.a(null, this)`. For the payment, the earlier copy is passed along, so a change to both children still yields a single copy. None of that is wrong. The issue is only that `b` gives no hint that it visits a child and may return a replacement. I am renaming the call to `visitor.visit(...)`. I am not adding a wrapper or alias, because that would leave two names for one operation.

Since this is a rename, every caller has to move at once. The other bubble models, the commerce suggestion fragment, the page-linked query model, and probably many other generated-style models use the same call. The visitor type itself needs the method declared under the new name. I still need to check that no other overload named `visit` takes a matching argument and would be picked instead. The identity comparisons, the casts and the copy rules stay exactly as they are. A test should pin two cases: a visitor that returns the same children leaves `copy` null, and a visitor that replaces both the item and the payment produces one copy holding both new values.